The native basic player view misreports its state and drops failures. It reports live based on whether the player is muted. It reports playing even when no media player exists. Seeking to the end passes a millisecond duration where another unit is probably expected. Rebuffering that the platform signals is never counted or timed. Errors while preparing a source are only printed, so listeners never hear that playback failed. If stop fails during teardown, release is skipped. I want accurate live, playing, rebuffer and error reporting and a teardown that always releases the player, so analytics and UI can trust this view.

Several methods answer the wrong question. isLive returns the muted flag, which has nothing to do with the stream type. I want it true only once media info is rendered and streamDuration is zero or less, since a stream with no positive duration is the live case. isPlaying returns the negation of isPaused. After teardown nulls mediaPlayer it probably still says true, so I also require a non-null mediaPlayer. seekToEnd hands getDuration, which is milliseconds, straight to setBufferLength. I think setBufferLength takes seconds, so I divide by 1000. That deserves a look at its other callers before I commit.

Rebuffer accounting exists, but only the seek path feeds it. The code that closes a rebuffering period adds whole seconds since lastSeekTime and clears the rebuffering flag. Nothing opens such a period when MEDIA_INFO_BUFFERING_START arrives. In that branch of onInfo I increment rebuffers2, set rebuffering to true and stamp lastSeekTime with the current time. That way the existing end logic measures from the right moment, and I update its comment to say so. Reusing lastSeekTime rather than adding a separate timestamp keeps one clock for both seek and stall intervals. The comment already admits truncation to whole seconds, and I leave that as it is. I also register the view as the OnSeekCompleteListener alongside the other listeners. The class must already implement that callback, or it needs adding, so I have to check.

In the source-preparation block, IllegalArgumentException, IllegalStateException and IOException are swallowed after a stack trace. I call notifyPlayerEvent(4) in each of them. I am assuming 4 is the error event next to the stop event 2 that the teardown comment mentions, and I should confirm the mapping. In teardown, stop and release sit in one try, so an IllegalStateException from stop skips release and leaks the player. I split them into separate tries, keeping the finally that clears the reference.

Tests should cover these cases. isLive is false before media info is rendered and true afterwards only when the duration is zero or less. isPlaying is false after teardown. seekToEnd passes seconds. A buffering-start then buffering-end pair bumps rebuffers2 and adds the elapsed whole seconds. A prepare failure emits event 4. release still runs when stop throws.